The background-drawing method of BindingTableGui is hard to read. Its partial-tick parameter is just called `v`, and the screen's top-left origin is held in `i` and `j`. The comments even refer to positions as "j+26" and "j+44", which means nothing unless you already know what `j` is. I'd like the parameter and the two coordinates to have names that say what they are, so that the offsets for the upgrade slots, the progress arrow and the cannot-craft icon can be checked against the texture layout at a glance. What gets drawn should not change at all.

In `m_7286_`, `i` is half the difference between the screen width `f_96543_` and the image width `f_97726_`, so it is the left edge. `j` is half the difference between the screen height and `f_97727_ + 2`, so it is the top edge, padded to match the blit that draws two extra rows. Every later blit adds a fixed offset to these two values: the upgrade strip or tiles at +25, the crafting arrow at +103/+37, the cannot-craft icon at +107/+37. The float `v` is the partial tick and is never used. The code works. The only problem is that single-letter names force a reader to work out which one is the horizontal axis before any offset can be checked.

I'm renaming `i` and `j` to `x` and `y` and `v` to `partialTick`. I'm also changing the comment that mentions "j+26 and j+44" to "y+26 and y+44", so it still matches the variables. Pulling each offset into a named constant is also an option, but it adds indirection for values used once each, and they match texture coordinates anyway. Plain axis names are enough. The odd field and method names like `f_97732_` and `m_93228_` belong to the base screen, so I leave them as they are. Renaming a parameter doesn't affect the override's signature, so the change stays inside this method.

Nothing about behaviour should move. Every arithmetic expression has to stay the same apart from the names: the `+ 2` height padding, the diamond-upgrade branch with its 18x56 versus two 18x18 draws, and the `getScaledProgress` width. There is no logic to unit-test. The check is that the module compiles and that the binding table screen looks the same in game, in both the upgrade and non-upgrade modes and in the crafting and cannot-craft states.